The Tapstar player selection screen declares its layout modifiers with a project-local type called UiModifier, which has an unclear name, instead of Compose's own Modifier. Sibling screens use yet another name, ComposeModifier, for the same idea. The result is that one concept appears under several names, the code does not match the Compose APIs it feeds, and readers have to map the names back in their heads. The screen should refer to the standard androidx.compose.ui.Modifier type everywhere it holds a modifier. What it renders and how it behaves must stay exactly the same.

This composable builds its layout by hand. For each node it takes a modifier chain, materializes it with ModifierMaterializer.materialize, starts a node, and applies the measure policy, locals and modifier through ComposeNodeSetter and the key hash through ComposeStateUpdater.setCompositeKeyHash. The node types are a field column, a gradient box, a scrolling column, a header row, a count row, an optional edit row, and the cards. Each intermediate chain stored in a local is typed as UiModifier: fieldModifier, backgroundModifier, boxModifier, scrollModifier, columnModifier, headerModifier, countRowModifier, countCardModifier, editRowModifier, namesCardModifier, and each "materialized" result. The values are ordinary Compose modifiers. They come from the layout size helpers, PaddingKt.padding, Backgrounds.background, Scrolling.verticalScroll, PointerInputs.pointerInput and the then call. So UiModifier is only a second name for androidx.compose.ui.Modifier, and the file imports it from its own package.

That second name is the problem. Other screens give the same type different names. In those files ComposeModifier plays the same role, and a MutableValue alias stands in for MutableState. Anyone reading this screen next to the Compose documentation has to translate the names. Searching for Modifier usages also misses these locals. I want this file to say Modifier and import it from androidx.compose.ui, in line with the other screens that are moving to the real types at the same time.

I will swap the import and retype the declarations. I am not touching any expressions. Java has no typealias, so the alias cannot be kept as a thin layer for readability. Switching the locals to var would hide the type instead of naming it correctly, and it would break the explicit-type style the rest of the method uses. Wrapping or re-exporting Modifier under a clearer project name would keep the indirection I am trying to remove. The helper calls already take and return the Compose Modifier, so the call sites compile unchanged. The only edit is the declared type on the left-hand side.

There are a few spots to watch. The variable modifier is typed as EmptyModifier, and fillMaxSize is a FillElement. Both are narrower Compose types, and I leave them as they are. The then call on backgroundModifier should already return Modifier, so boxModifier retypes cleanly. The editRowModifier and namesCardModifier locals sit inside the branch that runs only when getPlayers() is greater than 0. They need the same treatment so that branch still compiles. I also need to confirm that nothing else in the file, such as a parameter, a lambda class field, or a cast, still refers to UiModifier. A leftover reference would fail once the import is gone.

Beyond this file, the companion screens get the equivalent change, including ExplainWordPlayerSelectionScreenKt, KidsStartScreenKt and WhereIsWhatResultScreenKt. After all of them are migrated I should search the project for remaining imports of the alias types. If none remain, the alias declarations can probably be removed, but whether anything else depends on them still needs a look. Helper signatures such as ModifierMaterializer.materialize should be checked to confirm they are declared in terms of the Compose Modifier and not the alias.

The main check is that the project compiles with the new types. Since behaviour must not change, a UI test of this screen should pin it down. The layout should render with the gradient background and top padding. Tapping inside the 16 dp column margin should still clear focus, because pointerInput sits before the padding. The names card should appear only when the player count is positive. A screenshot comparison before and after would also catch any accidental change in the modifier chains.